The home screen has a few gaps. The Chats tab is the only main tab that shows no coin balance. When the app starts in a new process and goes through the splash screen to home, home should not start the splash again to restart the app. The Settings tab should show the same new-prospects count as the prospects badge. A chat push opens the Chats tab, but the bottom bar still marks Discover, which leaves the user confused about where they are.

The tests need to cover each of these so they stay fixed.

The tab-switching test walks through the five tabs. For each one it checks which fragment is visible and that the coin text matches the balance. Chats is the exception. Its entry in the balances array is 0 and a guard skips the read, with a comment saying the tab shows a balance only after a later change. Now the Chats tab is meant to show the balance in a tv_coin_balance view, so I give it that id, drop the guard, and assert the coin text on all five tabs. That keeps the test from passing quietly if the Chats tab stops showing the balance.

The prospects badge test signs Anna in and opens home through a helper. That skips the way the app really starts. The seed gives 6 new prospects: 3 likes, 1 superlike and 2 visits. I want the test to follow a fresh start instead. First I reset AppState.restarted to false to stand for a new process. Then I sign in, set up SplashActivity, and let its delays run. After that I build HomeActivity from the intent the splash started and run the loopers again. SplashActivity now sets AppState.restarted to true in onCreate. Home probably reads that flag to decide whether to send the user back through the splash. So asserting that no SplashActivity was started after home opens pins down that home does not restart the app when the splash already ran.

I also extend the same test to the Settings tab, which already writes ProspectsNotificationCount.unReadTotalProspectNotificationCount into tv_unread_count. After tapping nav_settings I expect "6" there, the same value as nav_prospects_badge. That ties the two displays to one count. Checking both in one run means a reset of the count between them would show up. I rename the test to say that it covers the badge and Settings together.

The third concern is a chat push. Home gets a "data" bundle with type 1, as if passed on from the splash. It probably routes that to ChatNavigator. ChatNavigator now calls onTabSelected(3) rather than showFragment(3, null), so the bar selection follows the fragment instead of staying on Discover. The new test builds HomeActivity with that intent and runs the loopers for 1500. It then asserts that chatsFrag is visible and discoveryFrag is not, that nav_chats is selected, and that nav_discover is not. Checking both the fragment and the bar is the point, because the bug was the two disagreeing.

I still need a look at a few edge cases. The push test does not reset AppState.restarted, so whatever value an earlier test left may decide whether home restarts the app there. The test could then depend on test order. It may be worth setting the flag to true explicitly if home consults it on every start. The loop durations of 4500 and 3000 are guesses at covering the splash delay and home's loading. If the splash timer changes, the test could stop reaching home.

The test file needs assertNull, SplashActivity and unnamed.AppState imported. The layout and fragment for Chats have to provide tv_coin_balance. Home's start-up check and its handling of the push type also have to line up with these tests, and I still need to check both.